The view-binding class for IGTVToolActivity does not compile against the ButterKnife library the project uses. It imports helpers from butterknife.c under the names b_2 and c_2 and calls single-letter methods on them. Those names are unclear and do not match the library's public binding API. The same pattern appears in the other *_ViewBinding classes. I want this class to bind the toolbar, progress bar, URL field, player views, the two clickable buttons and the remaining-time label through the library's real API. Click behaviour must stay the same, so the activity's screen builds and behaves correctly.

Right now the constructor of IGTVToolActivity_ViewBinding takes the target and a root view. It assigns each field through calls on c_2 named c, b and a. For btnGetIGTVLink and btnDownload it also attaches an anonymous b_2 subclass whose a(View) method forwards to target.onClickView. It keeps each clicked view in linkButtonView and downloadButtonView so the listener can be detached later. The helper names are unclear, and they are not what ButterKnife ships. Its binding support lives in butterknife.internal as Utils and DebouncingOnClickListener, so this class probably cannot resolve its imports or its overridden method.

The call sites show how the mapping goes. The c calls take a view, an id, a description and a class, and they assign a typed field directly, so they correspond to Utils.findRequiredViewAsType. The b calls return a plain View and carry the "field ... and method ..." description, so they are Utils.findRequiredView. The a calls take that child view plus a class, so they are Utils.castView. The listener's abstract method becomes doClick(View). I'm keeping the argument order, id constants, description strings and target classes exactly as they are. The only change is which API gets called, which keeps the error text for a missing view meaningful.

I could write a local shim that exposes the odd names and delegates to the library. That would leave every generated binding depending on names nobody can read, though, and the other bindings (MediaFragment, IGTVMediaActivity, LoginActivity) are being moved to the real API the same way. Consistency across all of them matters more than keeping this file's current spelling. I'm also not switching to plain findViewById with manual listeners, because the debouncing the library's listener provides should stay in place.

A few edge cases need care. The reassignment of the local childView between the two buttons has to be kept, so each stored view (linkButtonView, downloadButtonView) points to the right button. Each button also needs its own listener instance. The remainTime field uses R.id.remain_time, not a camel-case id, and that must stay. In the other bindings the Unbinder override is renamed from a() to unbind(). This file's override, further down, almost certainly needs the same rename, along with any calls in it. The imports of PlayerView, PlayerControlView and the AppCompat widgets stay as they are. Any remaining binding classes still on b_2 or c_2 also need a look, and so do callers that might invoke a() on an Unbinder.

A test for this screen should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type. It should perform a click on btnGetIGTVLink and btnDownload and check that onClickView receives the corresponding view. Finally, it should call unbind() to confirm the fields are cleared, and call it a second time to confirm it throws the IllegalStateException the other bindings use.